When a DIY theme gets its media while the theme pager is open, its page keeps showing the old, empty content after the user swipes back to it. The selected page should show the theme's current media, so a newly made DIY theme can be previewed and applied at once.

Right now, viewPagerSelected in LargeThemeView checks whether the selected ThemeBean equals this view's themeBean. If it does, the page stops and restarts its preview and refreshes the action buttons with the automatic download check. It never rebinds the theme, though. So whatever bindThemeAtIndex set up when the page was first built stays in place. For a DIY theme whose media was picked after the page was created, this means playMedia probably restarts a preview with no source, or a stale one.

I'll call bindThemeAtIndex(this.themeBean, simulateIndex) on the matching page before stopMedia and playMedia, so the preview and buttons read the current state. I'm choosing this over rebinding from the adapter on every change because the pager already sends this message on selection. The comment above the branch needs updating to match. Pages that don't match stay as they are. A test should make a DIY theme, give it media, return to its page, and check that the preview and apply action reflect the new media.